The main screen's ad code calls the Google Mobile Ads SDK through short, unclear names (h, k, e, f, q.a_2, c_2 and single-letter methods such as b, c, d, f, i). Nobody can tell what each call does, and the code is unlikely to build against the SDK as published. The ad code should use the SDK's documented public classes and methods. Behaviour must not change: a G content rating, a standard banner, the two placeholder ad unit IDs, an interstitial shown at most once per activity, and a return to the menu when the interstitial closes.

In MainActivity, showMenu builds the banner lazily. It takes the current request configuration from a builder typed q.a_2, sets the rating string "G", and applies it. It then creates the banner as an h. Inside an initialization callback typed c_2, it sets the size to f.g and the unit ID "YOUR_BANNER_AD_UNIT_ID", and loads a request built with new e.a_2().d(). The interstitial is a k. Its unit ID is set through f(...). A listener of type com.google.android.gms.ads.c_2 overrides f() to call showMenu again, and the ad is loaded with c(adRequest). Elsewhere, when the banner is moved into adContainer, it is detached from its old LinearLayout parent and reloaded with b(...). The back-navigation path checks canShowAd together with interstitialAd.b() and then calls i().

The cause is simple. These names are not the Mobile Ads public API, so nobody reading the file can map them to real behaviour. A build against the published SDK probably fails, because those classes and methods do not exist under those names. I want each reference to point at the documented type so the intent can be read directly.

From the shape of each call I can infer the mapping. The chain that gets, edits and sets a configuration with a "G" string is the global RequestConfiguration, handled through MobileAds.getRequestConfiguration().toBuilder(), setMaxAdContentRating and MobileAds.setRequestConfiguration. The call that takes the activity and a callback is MobileAds.initialize with an OnInitializationCompleteListener, whose single method receives an InitializationStatus. h is AdView and f.g is AdSize.BANNER. e and its builder become AdRequest and AdRequest.Builder().build(). k is the older InterstitialAd, with setAdUnitId, setAdListener, loadAd, isLoaded and show. The listener that reopens the menu is an AdListener overriding onAdClosed. That callback is the one place where a wrong guess would change behaviour, because only the close event should return to the menu. I am renaming one to one and not moving to the newer callback-based interstitial loading. That would restructure the control flow around canShowAd and the once-per-instance rule, which is a separate change.

Some edge cases must survive untouched. The banner is still created only when adView is null, and its size, unit ID and first load still happen inside the initialization callback. The interstitial is still created only when null. The reparenting path still removes the view from its old parent before addView, which would throw otherwise, and still reloads after detaching. canShowAd is still only ever set to false, so the interstitial shows at most once per activity instance, and the menu is shown directly whenever isLoaded() is false. The imports are the only other edit in this file: the short-name imports go, and the real ones for AdListener, AdRequest, AdSize, AdView, InterstitialAd, MobileAds, RequestConfiguration and the two initialization types come in.

Outside this file, the Play Services ads dependency in the build configuration probably needs a look. It has to be a version that still ships InterstitialAd and AdListener.onAdClosed, since later SDK versions drop the old interstitial class. Any layout or other class that refers to the banner or interstitial through the short names probably needs the same renaming, and I will search the project for them.

For verification, the main thing is that the module compiles against the declared SDK version. A check on a device or emulator should then confirm four things: the banner appears in adContainer after initialization, the max content rating is "G", the interstitial is shown only once on back navigation, and closing it reopens the menu. Reopening the menu more than once should not throw from addView, because the banner has to be detached from its old parent before it is added again.